When several push notifications arrive, tapping any of them opens whatever link came with the most recent push, not the link of the notification tapped. Each notification should open its own destination. Separately, a push whose url has no "=" in it crashes the notification code instead of simply being shown. Both problems appear in the regular push path and in the Braze custom notification factory.

Today BriteraHelper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On Android, PendingIntents that match by intent and request code are treated as the same one, so every notification shares a single PendingIntent. Each new push overwrites its "url" extra, and tapping an older notification opens the newest url. I plan to take the request code from url.hashCode(), or 0 when url is null, so different links get different PendingIntents. FLAG_UPDATE_CURRENT then only refreshes the one for the same url, which is the right result when that link is pushed again. I prefer this to a counter or a random code because a repeated url reuses its PendingIntent rather than piling up new ones. Two different urls can share a hash and still collide, which I accept. The same edit goes into CustomNotificationFactory, where the "type" extra is also carried.

The uuid comes from url.split("=")[1], and that throws when the url has no "=". Using getOrElse(1) { "" } makes the uuid empty in that case, the same value used when url is null. One test should check that two pushes with different urls open their own links. Another should check that a url without "=" is still shown as a notification.